FeedActivity still looks up its views, including the tab view pager, the tab layout and the progress bar, through the Kotlin Android Extensions synthetic imports for activity_social. That plugin is deprecated and is being dropped from the build, so these references will stop compiling. The activity should keep working exactly as it does now: three offscreen pages, tabs wired to the pager, the progress bar shown while feeds load and hidden when they arrive, and per-tab icons loaded from each feed. Other activities that use the same synthetic imports need the same treatment so the plugin can go.

Today FeedActivity reaches tabViewPager, tabLayout and progressBar as synthetic properties generated from the activity_social layout. Some calls go through an odd double hop, tabLayout.tabLayout, which comes from the synthetic view import resolving an id on a view. All of this depends on the kotlinx.android.synthetic imports, and those must go before the deprecated plugin can be removed. The cause is purely the build dependency. The behaviour of the screen is not meant to change.

The smallest replacement that needs no other setup is to resolve each view by id with findViewById, typed as ViewPager, TabLayout or a plain View for the progress bar. That means importing androidx.viewpager.widget.ViewPager and the material TabLayout. View binding would be the more idiomatic long-term choice. It needs the build feature switched on and a binding field threaded through the base class and subclasses, though, which is a larger step than this migration calls for. The other activity being converted the same way uses findViewById too, so staying consistent matters. I resolve at each call site instead of caching in fields. That keeps the change mechanical. The lookups happen five times in onCreate, twice per load and once per tab plus once per call to setTabImages, so the cost is negligible.

For the double-hop calls I just look up R.id.tabLayout once. I should check that the layout does not contain an include whose id and inner TabLayout id both happen to be tabLayout, because a nested structure like that could make findViewById return the outer view. The same applies to R.id.tabViewPager and R.id.progressBar: each id must exist in activity_social and be of the type I cast to. Otherwise the failure moves from compile time to a runtime crash. setTabImages still indexes feedList by tab index, relying on there being one tab per feed. That assumption is unchanged.

Other activities using synthetics, such as the transaction rewards code redemption detail screen, get the same conversion, and the Gradle plugin line is removed once nothing imports kotlinx.android.synthetic. A test should launch a concrete FeedActivity subclass. It should assert that the pager has offscreen limit 3 and the adapter attached, that the tab layout is wired to it, and that the progress bar is visible during loading and gone after a FeedsFetched event, including an empty one.